The home list fragment no longer lines up with the list adapter and the permission helper it uses. The adapter's getter that says whether the bar list (occupancy figures) or the hotel list is showing has a misleading name, and the permission listener's callbacks have been renamed, so the fragment's overrides no longer match. The fragment should build against the current adapter and listener and behave as before: tapping a bar row switches tabs with the right mode, the correct list and column labels show, and a granted permission still opens the QR scanner.

Right now the fragment asks the list adapter getAnimationHelper() in four places. It passes the value to MainActivity.switchTabWithMessage when a view-type-0 row is tapped. It uses it to choose between siteList and jdList as displayList, both when the list is set up and after new data arrives. It also uses it in refreshTabTitles to pick the bar labels 上座率 and 上机人次 over the hotel ones. The value is a yes/no for "bar occupancy mode", and nothing about animation. The adapter now exposes this as isOccupancyMode(), so every call site has to move to that name. The meaning stays the same, so each condition keeps its current shape and only the name changes.

The fragment also implements PermissionHelper's listener. The two callbacks are now onPermissionsGranted, which takes the request code plus the granted and denied lists, and showPhotoPicker, which takes only the request code. Because both are @Override, they must match the interface exactly or the build fails. I keep the bodies as they are. The first still hands off to PermissionCallbackStub.noOp, and the second still opens MipcaActivityCapture. The name showPhotoPicker does not describe opening a QR scanner, but it is what the interface declares, and the helper's other implementers probably need the same rename. That still needs a look across the project.

I could instead keep the old getter on the adapter as a thin alias, but that just keeps the misleading name around. Renaming at every caller is cleaner. The comment above the displayList assignment still mentions the old getter by name and is worth a glance. For checks, a test should confirm that with occupancy mode on, displayList is siteList and the bar labels show. With it off, it should be jdList with the hotel labels. Tapping a bar row should pass the current mode to switchTabWithMessage, and the grant callback should start the capture activity.